The tablet test for series detail is flaky and tied to specific content. It opens "Vidéos" and then expects episodes named "Le mariage" and "Le retour", which only works while that content exists. It should instead open a known series from the Guide and use whichever episodes the list really shows. It should still check that the side panel follows the picked episode.

Today tabletShowsThePickedEpisodeBesideTheList taps "Vidéos" and then episode titles that are hardcoded. It checks that panel(phone), the text collected under seriesDetailView, holds "Le mariage" and later "Le retour". Those titles come from data the test does not own, so the test breaks as soon as that data changes. The open step also fails at once if the text is not on screen yet, so content that loads slowly makes the test flaky.

My plan is to go in through "Guide" and "Les Voisins du quai" and then read the series_detail_recycler_view directly. I treat the child at index 1 as the first episode and index 2 as another one. Index 0 is probably the header, going by the activity comment that the header is put back at index 0. First I assert that the first row starts with "Épisode " and that its title line appears in the panel. Then I tap the other title and assert that we are still in SeriesDetailActivity and that the panel now shows it. To read a row I pull the text collection out of panel into a general texts(View) helper.

Two related changes come with this. In the shared steps, open retries a few times with settle before it fails and prints what is on screen. The activity only reinserts headerItem when it is non-null, so a null header does not shift the rows.